Each time an event is pushed to a CORBA event channel, a proxy push consumer is obtained from the channel and connected, but it is never disconnected. These proxies pile up on the channel for every event sent, leaking resources over time. Each proxy should be released once its push is done, even when pushing fails.

Right now, when eventName is non-null, the method narrows the channel (defaulting to "Entity Change Channel"), calls for_suppliers().obtain_push_consumer(), connects with a null supplier, and pushes the Any holding the Event. The ProxyPushConsumer is a local inside the try block. Nothing ever calls disconnect_push_consumer, so the channel probably keeps one live proxy per event pushed. To release it on every path, including the exception paths that are already logged, I'll move the pushConsumer declaration above the try, initialize it to null, and disconnect it in a finally block.

The finally block guards against null, because the failure may happen before a proxy is obtained, for example when narrow or the lookup throws. I'll wrap the disconnect in its own try/catch and log any failure, so an error during cleanup can't replace or hide the original one. The null check placed after connect_push_supplier doesn't change. A test should confirm that disconnect_push_consumer is called once after a successful push, is still called when push throws, and is skipped when obtaining the proxy fails.